A saved login in the local user database has no way to change its own password. Today a caller can only read or overwrite the whole row. A saved user should be able to change the password when the old one matches. Phone and icon changes should fail clearly with a "not supported" error, since the platform does not offer them.

UserDBInfo is a plain ormlite entity with getters and setters, such as setLoginTime. It carries no behaviour. A caller that wants a new password has to set the field and then call saveUserToDB on the user module itself, and nothing checks the old password. I want updatePassword on the entity. It compares oldPassword with the stored password and returns false when they differ, including when oldPassword is null. On a match it stores newPassword and saves the row through UserModuleImpl.getInstance().saveUserToDB. That way the save path stays in one place instead of a second DAO in the entity.

The platform has no service for phone numbers or icons. updatePhone and updateUserIcon therefore throw BusinessException with UserModuleImpl.ERROR_NOT_SUPPORTED, so callers get a clear failure and not a silent no-op. A test should fetch a saved user, call updatePassword with the current password, and re-read the row to see the new one. A mismatched old password should probably be pinned to return false.